In the descriptor helper object, `DeclarationDescriptor` is imported under the alias `DescriptorNode`, and that alias appears at every cast site in `resolveName` and `checkDescriptor`. Nothing else in the codebase uses this name, so it makes the helper harder to read, grep and cross-check against the Kotlin descriptor APIs it calls. I'd like the file to refer to the type by its real name everywhere. Behaviour must stay exactly the same: same casts, same lookups, same results.

Right now the file imports `DeclarationDescriptor` as `DescriptorNode` and uses the alias in three places. The first is the discarded `KotlinBuiltIns.isBuiltIn` call in `resolveName`. The second is the cast of `overridden` before `DescriptorUtilsKt.getFqNameSafe`, whose result keys into the `PROPERTY_FQ_NAME_TO_JVM_GETTER_NAME_MAP`. The third is the `descriptor` local in `checkDescriptor`, which is passed to `fqNameOrNull` and checked against `SPECIAL_FQ_NAMES`. The alias adds nothing. Anyone reading these calls has to map it back to the library type before they can follow what each call expects.

The change is to drop the `as DescriptorNode` alias and use `DeclarationDescriptor` at each of those sites. That is purely a compile-time naming change, so the emitted casts and calls stay identical. I'm leaving the other aliases alone, such as `Name as NameValue`. The request is about this one type, and widening the rename risks more churn than it earns. Keeping the explicit casts matters too. The comment on the `isBuiltIn` line says only the call's side effect counts, so I won't restructure or remove that call while renaming.

The main check is that nothing else refers to `DescriptorNode`. The alias is file-scoped, so any other use inside this file would stop compiling, and I need to replace every one. If the build is clean, the rename is complete. No test should change. The existing expectations for `resolveName`, which returns the mapped getter name or null when no override matches `TargetDescriptorPredicate`, and for `checkDescriptor`, where a known key counts only with empty value parameters, should still pass unchanged.